After logging in with Facebook, the app asks for a location permission, but granting it leads nowhere. The other location permission is not asked for, the location is not sent, and the main screen never opens. After login, the user should be asked for each missing location permission in turn. Once both are granted, the location should be posted and the main screen shown.

Right now, once the token is committed, the login slide checks ACCESS_COARSE_LOCATION and calls ActivityCompat.requestPermissions if it is missing. Only when the permissions are already granted does it reach the branch that sends sendUpdateLocationBroadcast(token). The request is asynchronous, and its answer goes to the host activity's onRequestPermissionsResult. Nothing sends that answer back into this check, so the chain stops after the first prompt. Even when it does finish, nothing starts MainActivity.

I'll move the check into a public askForLocation() that the host activity can call again after each grant. Each call asks for the first permission still missing. When none are missing, it broadcasts, starts MainActivity and finishes the activity. A refusal is the host's job: it opens the main screen without sending anything. I'm keeping the existing one-permission-at-a-time structure instead of requesting both at once. I still need to check that token is reachable from the new method, probably as a field. A test should show two things. With both permissions granted, the broadcast carries the token and MainActivity starts. With one missing, a request is made and nothing starts until it is granted.